The effect classes, including SubmitOrCancelEffect, declare their state holders as app.state3.Lazy. The composables actually hand them Compose State objects from rememberUpdatedState, collectAsStateWithLifecycle and mutableStateOf. The holder types should be Compose's State so each effect's declared type matches what it is given.

SubmitOrCancelEffect keeps a submit flag, the DorveNixUiState, and an action holder typed as app.state3.Lazy. The effect reads the action through that holder when it runs. Where the values come from, the callers get holders from Compose APIs such as rememberUpdatedState and collectAsStateWithLifecycle. WidgetLayoutLambda even casts a mutableStateOf result to Lazy. So the Lazy typing is a mismatch with what is passed in, and it leans on a type that isn't the one Compose returns. I'll retype the field and the constructor parameter to androidx.compose.runtime.State and swap the import. I'm keeping the parameter name lazy so the change stays small.

The same retyping has to happen everywhere in one go. That covers SubmitDocumentEffect, ZalsaRenEffect, CampaignScrollEffect, SheetStateCollector, ReloadWebViewEffect, the layout lambda, CameraScreen and BalanceComposables, along with any create() copies. Otherwise a caller passing State would no longer match a constructor still expecting Lazy. The body of invokeSuspend probably reads the value through a getter, and that call still needs a look to confirm it matches State's accessor. A test should check that submitting or cancelling invokes the current action held in the State.